The workout screen tests are brittle around the mid-action side switch. The full-run test expects exactly four switch sounds and a spoken "switch side" cue after every switchable action's ready cue. Whether those cues appear depends on how long each action burns, which that test does not control. The jump test, meanwhile, uses a very short burn and never checks that the switch cue is spoken. I want the side-switch checks to sit in a run whose burn is long enough to show them, and the other assertions to stop relying on switch timing.

Right now the full-run test counts four `switch_action` playbacks and builds its expected speech list by adding `switch_side` after the ready cue of each switchable action. It then compares that list with everything spoken. The jump test opens the strip, sets the burning time to 600 and the resting time to 50, and jumps ahead. It records the action and the time left at the moment of the switch and requires that time to be above 0 and at most 300. It also expects two switch sounds. So both tests assume a switch lands reliably even when the burn is short. That probably holds no longer, or is at least timing-sensitive, because the switch sits at some point inside the burn and a short or truncated burn may never reach it.

My plan is to stop counting switch sounds in the full-run test. I will drop `switch_side` from the spoken list before comparing it with the ready cues, and leave a note that the jump test covers switches. I could instead recompute the expected switch count from the actions and the burn length, but that would copy the app's timing rules into the test. In the jump test I will raise the burn to 4000 so that each of the two actions left burns 4 s, and I will update the comment to say so. The bound on the time left at the switch becomes at most 2000, half that burn. I will keep the check for two switch sounds and the check that the switch hits "Side Plank", and add a check that the `switch_side` phrase is actually spoken.

The longer burn makes the jump test run longer in simulated time. The wait-until-finish loop should still reach the clickable finish layout, but that needs a look. The award and balance checks after it should not change.